In the comic download screen, chosen chapter cells do not reliably stay highlighted. The same goes for the check marks on chosen comics in the download manager. The mark can drop or flicker as the list is touched or scrolled. Chosen items should stay visibly marked until the user unchooses them, so the user can trust what will be downloaded or deleted.

Today ChapterAdapter sets the cell's selected state from whether `chosen` contains the chapter_id, and DownMangerComicFragment does the same for its check ImageView using comic_id. The selected state is also driven by the framework for focus, touch and list selection. On a TextView it can switch on marquee behaviour too. So the state I write can be overwritten or ignored, and the highlight is unreliable. The activated state exists for exactly this case: a persistent "this item is chosen" flag inside adapter views. I will switch both places to setActivated, not try to fight the list's own selection handling.

Enabled handling for cells whose downStatus is 1 or 2 stays as it is. The greyed look still comes from setEnabled. The drawables and colour selectors behind the cell and the check probably key on state_selected today. Those need a look and have to be moved to state_activated, or the change will show nothing. I will also update the class comment to match.

A test should confirm three things. First, a chosen chapter or comic shows activated after rebinding and scrolling. Second, unchoosing clears the mark. Third, a downloaded chapter stays disabled whatever its chosen state.